The request key generator only works by reaching into single-letter fields of the request and URL objects, and it calls helpers with unclear names for the empty check and the hashing. Nobody can tell what it reads, and it breaks whenever those libraries change. It should use the normal public calls of the HTTP, collection-helper and byte-string libraries while producing exactly the same keys as before, so that existing cache entries stay valid.

Today makeKey reads request.a for the URL. From the URL it takes path segments from d, the host string from b and the scheme from a. It builds the query-name set by hand: it walks the name/value list in e at even positions into a LinkedHashSet and wraps that set as unmodifiable, or it uses an empty set when e is null. It then appends childId, ':', the scheme, "://" and the host. Query names are sorted through a TreeSet and only added after a '?' when the set is not empty, checked with a_2.a. Finally b.f.a(...).c().f() turns the string into a hash.

I'll switch to url(), pathSegments(), host(), scheme() and queryParameterNames(). The last of these probably does the same even-index collection with a null check, so the manual loop can go. The empty check becomes CollectionHelper.isEmpty. The hash becomes okio ByteString.encodeUtf8(...).md5().hex(), which is what I take the old chain to be doing. I have to confirm that against the library before relying on it, because a different digest or encoding would quietly invalidate every stored key. The presenters that use unclear rx and collection-helper names need the same kind of cleanup.

A test should pin the key for a fixed request and childId. It should also check that reordered query parameters give the same key, that a repeated name still yields only its first value, and that a URL with no query has no '?'.